The news-list test on the home screen only checks the item count and that the banner is visible. It never checks how a row with a small picture actually looks, so a broken small-picture layout would pass unnoticed. The test should confirm that such a row shows its picture and title on screen and hides the big-picture area.

Today the test loads store 101's news and checks that the adapter holds 10 items. It checks that bannerContainer is visible, then measures and lays out the list and clicks the first row. Nothing looks inside a row. A news item with a small picture could render its title off-screen or show the big-picture area, and the test would still pass. Other tests in the suite are gaining the same kind of on-screen checks through AppTestSupport.scrollTo and assertOnScreen, so I use those helpers here too rather than only reading text.

Position 1 is news 12, which has a small picture. I scroll the list there and idle the main looper so the view holder exists. I pin its title text, "如何向顾客介绍慢病用药", then scroll to tvItemTitleSmall and imgSmallPic and assert each is on screen. Finally I assert imgBigPic is not shown. These checks go before the existing measure, layout and click, so that flow stays the same.